Across the player and metadata code, ExoPlayer values are written as bare magic numbers: -9223372036854775807L for an unset time, 0 for a playlist timeline change, and small integers for repeat modes and playback states. Readers have to remember what each number means, and comments have grown up to explain them. Replace these with ExoPlayer's own named values so the code reads clearly, with no change in behaviour.

In MusicQueue, both onPositionDiscontinuity and onIsPlayingChanged fall back to the literal -9223372036854775807L when there is no exoPlayer. onTimelineChanged compares reason against 0 to decide whether to rebuild indexes from the new timeline. These numbers match ExoPlayer's C.TIME_UNSET and Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, so I can use those names directly. I'll add the C import and keep the existing comments, which still describe the behaviour accurately. I won't add local constants here. The library already defines these values, and a second copy could drift away from it. The same cleanup applies to the repeat-mode click listener, the playback-state checks in MusicService, the private constants in MusicPlayer, and the metadata caching paths that pass or compare an unset duration. The comment in the sync helper that explained the magic duration becomes unnecessary.

The risk is choosing a constant whose value differs from the literal it replaces. That would quietly change which branch runs. For example, if the timeline-reason constant weren't 0, the queue would stop rebuilding on playlist changes. I need to check each name against the library version this project uses. A test would mostly pin down that the stored fallback position is still C.TIME_UNSET when no player exists, and that a playlist-changed timeline event still triggers notifyQueueChanged with the timeline.